The saved-question detail screen no longer fits the APIs around it. Each page fragment still refers to page and view-model types that the pager does not hand it, reads the like/dislike event from the shared view model under an old name and in an old shape, and calls the web-view loading utility the old way. The pager itself is wired to an unrelated view holder rather than a real page adapter. I want the saved-question pages to build and behave as before. Each page should load its question into the web view and react to like/dislike feedback.

The page fragment keeps two collaborators, typed through imports of pages.TestQuestionPage and pages.CourseSearchViewModel. The pager fragment implements JsQuestionBridge and SolutionBridge and passes itself in as both, so those imports no longer match what a page receives. The vote handler reads the shared vote event through voteItem.pair.c() and .d(), and the observer subscribes to norraRioSharedViewModel.likeDislikedQuestion. Both places load the page with ReAttemptWebViewUtils.loadSavedQuestionPage and five arguments. All of these are out of step with the current shared view model, the bridge types and the utility.

For the two collaborator types I could rename every use in the file. Import aliases are the smaller change: JsQuestionBridge as TestQuestionPage and SolutionBridge as CourseSearchViewModel. The fields, newInstance and the loading calls then keep their wording and only the types change. The names read oddly afterwards, and a later rename is still open.

The vote event's pair is a plain Kotlin Pair. first is the vote value, compared after toInt() against 1 and -1. second is the qid, matched against each item's qid. The rest of the handler keeps its logic. Only the page whose position equals currentPos reacts. A repeated vote clears to 0, and any other value leaves the web view and the stored vote alone. The observer moves to likeDislikeFeedback, still wrapped by LiveDataUtils.wrap and tied to viewLifecycleOwner. The loader is reached through ReAttemptWebViewUtils.companion and now takes a sixth argument. I pass false in both call sites, the lifecycle reload and the initial load. I should check what that flag means, so that false matches how saved questions loaded before. Both calls are still guarded by reattemptTestQuestionPage being non-null, so with no bridge the web view stays empty.

Outside this file, the pager needs a real FragmentStatePagerAdapter in place of AttemptDateViewHolder. It builds each page with newInstance(position, questionBridge, solutionBridge, questions, subjectName), and that only compiles if the page's newInstance takes the bridge types. The pager also switches to BaseUiModule.localeManager, LiveDataUtils.asEvent on isReportVisible, and TestUtil.companion.toLanguageCode. A test should send a vote of 1 for a matching qid and position and expect showLikeOnSolution-style JavaScript, check that a repeat clears it, and check that -1 behaves the same way for dislike. It should also confirm that a mismatched qid or position and any other value do nothing, and that a page loads its question at the right position.